Error messages in the app appear in different toast styles. Some screens use the core ToastUtil, some use a settings-module ToastUtil, and the web login dialog uses SupperToast. On the detail page, the "unknown error" and network/server failure messages therefore look different from toasts elsewhere. All of these error toasts should share the app's one custom toast style, with the same message text.

In NewDetailedPageActivity there are two error branches. One runs when the web token matches the JSDX token id. The other is the else branch that reports a network or backend fault. Both call finish() and then show a plain toast with ToastUtil.showToast on the application context. The live player activity, the HMD broadcast command builder and WebDialog each use their own toast helper, so error feedback looks uneven across the app. The cause is simply that several toast helpers are in use. The app already has a UI helper, UITools.ShowCustomToast, so I'll move every call site to it instead of keeping one of the older utilities. Once that is done, the core ToastUtil import is no longer needed in this activity. I still need to confirm that UITools is already imported here.

The toast is shown after finish() using the application context, so ShowCustomToast has to work with an application context and not need a live activity. I'll check that. WebDialog's SupperToast call passes a duration argument and ShowCustomToast takes none, so the display length there may change. The message strings themselves stay the same, including ActivityAdapter.STR_NEWDETAILED_UNKNOWN_ERROR_SHOW. A test should confirm that each error branch still finishes the activity and shows the same text through the custom toast.